The auth dagger classes for the required-gender screen import the presenter type `IInputRequiredGenderPresenter` directly as a nested member. Each file should import the enclosing `InputRequiredGenderContract` and refer to the presenter through it. This keeps the imports consistent with the new component interface and keeps clear which contract the presenter belongs to.

In this component file, the generated-style class imports `InputRequiredGenderContract.IInputRequiredGenderPresenter` directly. It uses the bare name wherever it wires `InputRequiredGenderModule_ProvideInputRequiredGenderPresenterFactory` through `DoubleCheck`. The new `InputRequiredGenderComponent` interface exposes `getPresenter()` as `InputRequiredGenderContract.IInputRequiredGenderPresenter`. The module file is also moving to an import of the outer contract. Keeping the nested import here would leave the files inconsistent.

I am replacing the nested import with an import of `InputRequiredGenderContract`, placed first. Every bare `IInputRequiredGenderPresenter` reference in the class body then has to become `InputRequiredGenderContract.IInputRequiredGenderPresenter`, or the file will not compile. I still need to check those references, including the provider field and the presenter getter. I am choosing qualified references over keeping both imports, so the component, module and interface all read the same way. Nothing changes at runtime. The check that matters is that the project compiles and the presenter is still provided through `DoubleCheck`.